When a notification module toggle fails to save on the server, the switch keeps showing the new state even though nothing changed server-side. A failed update should bring the rows back in line with what the server actually holds, and each reply handler should clean up only itself.

Right now updateToggleNotify sends the new active state and adds a one-off listener to observableListGluonConnect. When the reply arrives, it logs "That bai" on failure, hides loadDataWaitController and removes itself. The doc comment says the rows are never rebuilt, so a rejected change stays on screen. I want a failed result, anything other than 1, to call initData() after the wait indicator is hidden. That way the rows reload from the server, which is the source of truth, rather than me guessing the previous value and flipping the switch back locally. A successful reply still leaves the rows alone.

Both listeners currently remove themselves through a field (listChangeListenerNotifyModules, listChangeListenerInteger). If that field is probably reassigned, for example by initData being triggered from inside the toggle callback or by overlapping calls, the wrong listener could be removed. Using this inside the anonymous listener always removes the running instance. I still need to check that initData adding a listener while observableListGluonConnect is dispatching behaves well. A test should show that a failed reply triggers exactly one reload, a successful one triggers none, and each listener is removed once.